When a ZVT card terminal reports a charged amount in its status information, the amount we read back is wrong for anything but trivial values. It must match the amount that was sent for authorization, because card payment confirmations depend on it.

For tag 0x04, ZVTStatusInformation first checks that six bytes are available with hasBytes(i, 6). It then reads each byte as a single decimal digit, weighting them 100000 down to 1. The field actually carries six packed BCD bytes, the same way ZVTAuthorization writes the amount, so each byte holds two digits. The old weighting scrambles any real amount. It also uses the signed Java byte directly, so a byte of 0x80 or above adds a negative value.

I'll replace the weighting with a loop over the six bytes. Each pass shifts the running amount by 100 and adds the high nibble times ten plus the low nibble. Masking both nibbles with 0x0F removes the sign problem. The loop assumes amount starts at zero before the switch, and I should check that amount's type can hold twelve digits. A test should decode status information whose amount bytes have different digits in the high and low nibbles, including a byte of 0x80 or higher, and compare the result with what ZVTAuthorization encodes for the same value.